The monitoring service has several independent faults. Logged LTE rows have TAC and PCI swapped. The notification's LTE detail text can carry stale content from an earlier update. On newer Android versions the service can fail when it builds its notification tap intent. The power-connected, power-disconnected and battery-low events never reach the service, so power-dependent behaviour does nothing. The custom tone a user picks for the "1x800 lost" alert is ignored in favour of the default. All of these should work as users expect, because each breaks either the logged data or the alerts.

The row-logging block copies LTE identifiers into ssRow. It currently writes this.ltePci into ssRow.tac and this.lteTac into ssRow.pci, so every stored LTE row has the two values crossed. The fix is simply to assign each field from the matching source. A test should log a row with distinct TAC and PCI values and check that each column holds the right one.

In the notification update path, extraDetails is reset to an empty string at the start of each pass, but lteInfoText is not. It is probably only filled in some branches, such as LTE with the band or frequency style. After moving to a non-LTE network or switching styles, the old LTE text lingers. I will clear lteInfoText alongside extraDetails so every pass starts clean. Any branch that needs it sets it again, so a correct value is not lost.

The settings PendingIntent is created with a flags value of 0. Apps targeting Android 12 and later must declare mutability, or getActivity throws. Nothing mutates this intent, and it is only used as the content intent on the notification builders, so FLAG_IMMUTABLE fits. I still need to look at the other PendingIntent creations elsewhere in the project, such as widgets and alarms, for the same issue.

The power receivers are registered on broadcaster, the same object used for the in-app location intent, which is probably a local broadcast manager. ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_LOW are system broadcasts and never go through a local bus, so those receivers never fire. Keeping them on broadcaster is therefore not an option. I will register them with the service's own Context.registerReceiver and unregister them the same way in onDestroy. The location receiver really is app-local, so it stays on broadcaster.

The fields might not have been set anywhere before, and the null guards in onDestroy hint at that, so I will create the PowerConnected, PowerDisconnected and PowerLow instances at registration. That way the same instance is later unregistered. Unregistering an instance that was never registered throws, so the guards plus assignment at registration keep onDestroy consistent. The comment about the pairing also needs to say it is per receiver now, not per broadcaster. A test should send each power broadcast to a running service and check that the handlers run, then destroy the service without a crash.

Finally, the 800-lost audio branch checks "alert_800Lost_audio" but reads the tone from "alert_800Lost_audio_tone". That key probably does not match the one the preferences screen saves, which is likely lowercase, so the lookup always falls back to tone800Default. I will read "alert_800lost_audio_tone" and confirm it against the preference definitions and the other 800 alert keys. Users with an existing saved tone should then get it. A test should store a tone under that key and check that builder800Lost uses it.